Sprite grid fields are named backwards. The field called gridX holds the row and sets the vertical pixel position, while gridY holds the column. Every constructor and bounds check reads misleadingly. The fields should be named for what they hold, so tile logic stops needing comments to decode it.

In the Bridge constructor, the row argument goes into gridX and the column into gridY. pixelY is then computed from gridX and pixelX from gridY. In update, player.occupiesTile(gridX, i + gridY) passes the row and then the column. That matches the data, but the names suggest the opposite axes. The same swap appears in every Sprite subclass, and several carry comments that partly explain it, such as Treasure, StrawItem and Lantern. Swapping the values into the names instead would change the arithmetic everywhere. Renaming the fields to row and col keeps every calculation identical and makes the comments unnecessary.

The fields are declared on Sprite, so I rename them there. Then I update every subclass, including Balloon's sweep bounds, which use gridY. Lantern's constructor parameters gridX_ and gridY_ become row and col. Other readers of gridX and gridY, such as Player or the canvas, probably exist and still need a look. A test should check that the pixel positions and Bridge's plank supports behave exactly as before.